The image upload test waits fixed stretches of the app clock (two or three seconds) after picking pictures, after cropping and after asking to save a picture, then asserts. Uploads and downloads go over a real local server, so on a slow machine the answer can arrive after the wait and the test fails at random. The test should wait for the thing it checks, with a generous upper bound, instead of guessing a duration. The album-saving check should also cover both the feedback page's upload and the cart page's cropped one. It should confirm that each save adds a file.

Today the test drives the multi-picture flow on the feedback page. It hands the picker three pictures, then calls host.run(Duration.ofSeconds(3)) and expects the pageCallback script to hold two uploaded URLs. The cart flow then waits two seconds after the picker result, two after tapping "确定" in CropActivity, and three after returning the crop result. savePicture is only tried once, at the end, on the cropped URL, again after a flat three seconds. Each wait is a guess at how long a network round trip takes against the local upload server. Because the server answers in real time rather than on the Robolectric clock, a fixed slice of app time is no promise. That is the source of the flakiness.

The fix is to loop until a condition holds. Each pass gives the app a short slice of time, and the loop stops after a bounded number of passes. I'll put this helper in Pages as until(host, BooleanSupplier). It runs the host in 500 ms steps up to 40 times, so at most 20 s of app clock. I prefer it to larger fixed waits: a large constant still only guesses, and it slows every run, while a condition returns as soon as the work is done. What to wait on differs at each step. After the multi-pick, the picker finishes once uploads complete, so picker.isFinishing is the signal. The crop screen finishes once the crop is written. The cart picker finishes after its upload. For savePicture the only effect the test can see is a new file in DCIM, so I wait on the album's file count. The lambdas capture `picker`, which is reassigned later, so I copy it into a local (chooser, cropPicker) to make the capture effectively final.

There are a few edge cases. The toast "保存成功" may be posted slightly after the file lands, so after the album count reaches one I run the host another 500 ms before reading the latest toast. I move the album setup and the first savePicture up into the feedback flow, right after the upload assertions. That way the toast is checked there, and the cart save only needs to show the count going to two. The picker-to-crop step has no clean signal I can poll cheaply. It stays a fixed run, cut to one second since it involves no network. It is followed by an instanceof check that says clearly what was on screen if it fails.

Related tests have the same problem. CashierTest's pay helper should keep running while the cashier's loading dialog is open. PayUploadRulesTest's polling loops need more passes. Those are separate edits.

The test should pin down several things. The toast for the limit of two pictures must show. The callback must carry two URLs, and the first must match the original bytes. The cropped upload must be 600×400. Each savePicture must add exactly one file to the album, with the success toast checked once.